Several screens look up shared composable content in ContentLambdas by names that the class does not provide. The text button wants actionLabel, the plugin and script confirm buttons want pluginButtonContent and scriptButtonContent, and the import page wants usageNotes. These callers need working names that resolve to the existing, correct content without changing what is shown.

ContentLambdas builds its l1.d_2 instances once, in a static initializer. The import dialog's confirm label ("导入") sits under lambdaCancelConfirm, the usage notes' collapsible body under lambdaDeleteAction, and the delete labels under lambdaRefresh and lambdaDeleteConfirm. Callers reach for these under different names, so the references break. The same kind of gap shows up in neighbouring classes, which now get alias fields like ComposableLambdas.content and CommentComposables.submitLabel.

I will add static final fields that point at the existing instances rather than building new l1.d_2 objects. New objects with fresh keys could change recomposition identity and would duplicate content. The fields are declared after the static block, so they initialize after the originals are assigned and never read null. Renaming the existing fields would need a check of every other reader first. A test should confirm each new name returns the same instance as its source field.